The Chata audio test builds its own AppletViewer from a long copy of the parameter list that ChataTest also spells out. The copies can drift apart. I want one shared definition of the viewer's parameters so both tests always start Chata the same way. The audio test also has an import it no longer uses, and that should go.

Right now ChataAudioTest.start builds an AppletViewer from a literal array. It has the size, the debug settings, spawnflags, flags=1, the chat server and group, the capture files, the JPEG settings, and the two page fields for screen name and session id. ChataTest.start builds almost the same array, except it passes flags as a parameter. Whenever Chata gains or loses a parameter, both copies have to be kept in step by hand. I plan to pull the array construction in ChataTest out into a static method that takes flags and sessionId. I'd rather reuse ChataTest than write a separate shared helper class, because that is where the full list already lives and the two tests sit side by side.

The audio test then calls the shared method with flags 1. That matches what it hard-codes today, so the viewer it gets is unchanged. The group assignment and the wait for the "Member: Ann Lee" report stay the same. The assertThrows import is unused, so I remove it. The existing tests act as the check: both should still see Ann Lee join the group.